The scan activity screen declares its view-model producer lambdas and its progress-collecting coroutine against project-local functional interfaces, NoArgFunction and TwoArgFunction. Sibling activities use yet other local names for the same shapes, such as Task, Producer, SizeFormatter and BiCallback. Code that passes these objects to Kotlin runtime or AndroidX APIs expects Kotlin's standard zero-argument and two-argument function types. The screen's producers and coroutine should be recognised as standard Kotlin functions. One shared convention should then hold across all scan-style activities, so the code is consistent and interoperates without casts or adapters.

In ScanActivity the constructor builds three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends Lambda with arity 0 and implements NoArgFunction. The collect step defines CollectProgress, a SuspendLambda implementing TwoArgFunction. The lambdas feed the view-model lazy, and CollectProgress is what a coroutine launcher runs. Those consumers are Kotlin-side APIs that probably expect kotlin.jvm.functions.Function0 and Function2. A private interface with the same arity does not satisfy that type check, so the objects may be rejected or need wrapping.

The cleanest fix is to implement the standard interfaces directly. Function0 goes on the three producers, matching their super(0) arity. Function2<Object, Object, Object> goes on the suspend lambda, the erased signature Kotlin uses for a suspend block taking a receiver and a continuation. I could keep the local interfaces and have them extend Function0 and Function2. That keeps two names for one concept, and the activities already use different local names, so I'd rather remove the indirection. The imports of functions.NoArgFunction and functions.TwoArgFunction go away, and the Kotlin imports come in. Method bodies stay the same, so the invoke and invokeSuspend behaviour is unchanged.

The same substitution applies to MediaScanActivity, AppScanActivity, NetSpeedActivity and DoorActivity. In MediaScanActivity there is also a cast to Task in the modeLazy initializer that must become a cast to Function0. I still need to check whether ViewFinder.lazy and ActionDispatcher, including the scanTypeLazy call here, accept Function0, and whether anything else references the old local interfaces before they can be deleted. A test should confirm that the activity's view model resolves through the producers and that CollectProgress launches. It should also show that each producer is an instance of Function0 and the coroutine an instance of Function2.